The help, notification and profile settings activities still refer to their navigation argument classes by the old short names, such as HelpSettingsArgs. The generated argument classes are now named after each activity, so these screens no longer build. Every settings activity should use its activity-named argument class when it launches and when it reads its arguments.

In HelpSettingsActivity, the argument class appears in three places. onCreate reads authenticatedUserId and patientId through a navArgs delegate typed as HelpSettingsArgs, inside requireArgs, and leaves the screen unset if that fails. The companion start() builds a HelpSettingsArgs from the same two values and puts its toBundle() into the intent extras. The argument classes now carry the activity name, probably because of how the nav destinations are declared, so HelpSettingsArgs no longer resolves. The writer in start() and the reader in onCreate have to agree on one class, otherwise the bundle keys could drift. So I switch the import, the navArgs type and the constructor in start() to HelpSettingsActivityArgs together.

I could add a typealias under the old name, but that only hides the mismatch, so a direct rename is cleaner. NotificationSettingsActivity and ProfileSettingsActivity need the same rename, including the comments that name the class. Other callers still need a look. A test should start the activity through start(), with and without a patientId, and check that onCreate reads back the same authenticatedUserId and a patientId that may be null.